The address picker's tap handler still uses the old names for the click animation and for the session's chosen-address field. Those names are being replaced across the app. The picker should follow, so that the picked address still reaches checkout and the build keeps compiling.

Right now onClick in AddressSelectClickListener does three things. It plays ViewAnimUtil.animateClick on the tapped view at 0.98, builds a fresh DataMap in UserSession.addressForm holding aid, uname, phone, address, province, city and district, then finishes the adapter's activity. The session class now sits in the session package and names that field selectedAddress, described as the address chosen for checkout. Other listeners and activities call ViewAnimUtil.scaleView with a view and a float argument. With the old names this listener no longer matches, so I update both references. The keys, the scale factor and the finish() call stay exactly as they are.

I'm keeping a new map built per tap rather than mutating a shared one, since checkout probably reads the whole map. I still need to check this file's UserSession import and any other readers of addressForm. A test should confirm that a tap fills selectedAddress with all seven keys and closes the activity.